The summary card branch of ScreenContentLambda2 casts its navigator field to ReportZone. The report period type that ReportScreens.SummaryCard and the other report code now use is ReportPeriod. This branch should hand SummaryCard the same period type, so the summary card builds and renders with the selected period.

In the summary card branch, ScreenContentLambda2 reads the window size class from state. It casts navigator to ReportZone and passes that, along with the totals, composer and update flags, into ReportScreens.SummaryCard. The report period is the ReportPeriod enum, which stores MONTH, YEAR or CUSTOM by name, and SummaryCard uses its ordinal for the income label. Callers have referred to it under several names, ReportZone among them. Here the import and the cast still use the old name, so they do not line up with what SummaryCard probably expects now.

The smallest fix is to import ReportPeriod and cast to it, keeping the local variable and the call as they are. The comment about field roles (navigator holds the zone, state the window size class) still holds. Other files that name this type differently still need a look. A test should compose this branch with each ReportPeriod value and check that SummaryCard receives it without a ClassCastException.